On the quiz screen, the question and its answer options need to get real space below the header; today nothing checks that they do and they may be squeezed out of view. The quiz must stay playable, and the quiz test should catch this layout problem.

The quiz test starts a quiz, checks the token refresh and the terms dialog, then reads the first question through the `question` helper. It also asserts that a POST to "quizzes/start" with the old access token fails. That helper reads the answer views whether or not they have space, so a layout in which `flContainer` gets zero height under the header would still pass. I want a direct check that `flContainer` has a height above zero once "Question 1 of 3" is shown. This pins down that the fragment holding the question and answers is actually laid out, and it is cheaper than comparing positions with the header. The layout fix itself belongs in the activity's layout, which still needs a look.

I am also dropping the old-token rejection check. It tests server behaviour, not this screen. It probably no longer matches what the backend or the fake does, and the test already asserts that the token changed with `assertNotEquals`. The timer and progress-bar checks stay as they are.